Pull-to-refresh completion across the app is called through an unclear method name `c()`, with a few call sites using `onRefreshComplete()`. The market price fragment's name also no longer fits the trade price screen. Call sites should read clearly and consistently, so the refresh code is easier to maintain.

Today DayPriceLoadTask holds a MarketPriceFragment. When a pull refresh is in flight (`fragment.loading` is true), it finishes the refresh by calling `fragment.refreshLayout.c()` and clears the flag. Otherwise it calls `hideLoading()`. The name `c()` says nothing about what it does. Other runnables and tasks use the same `c()`, and some agent-sell runnables call `onRefreshComplete()` instead. That makes the API inconsistent and hard to search for. I am settling on `refreshComplete()` at every call site rather than keeping two spellings. I am also renaming the fragment type to TradePriceFragment, and every helper that holds a reference to it has to follow: the market loader, adapter, click listeners and PtrHandler.

The refresh layout class probably needs to expose `refreshComplete()` itself, and the fragment class must be renamed, so both still need a look. The control flow here does not change: the `loading` check, the reset to false and the `hideLoading()` fallback all stay. A test should confirm that a pull refresh still finishes the layout and resets `loading`, and that a plain load only hides the loading view.